The plan workout detail screen builds its list of rows as a list of arbitrary objects. Nothing guarantees that each entry is a real list row with a view type. The list should accept only proper detail rows, so a wrong object fails at compile time instead of at runtime.

In setupRecycler, CalendarWorkoutDetailActivity collects its rows into a MutableList<Any>. The rows are a ListHeaderItem at the top, HeaderItem and FooterItem around each circuit, and probably ExerciseItem. The adapter therefore has to cast or type-check each entry to find its view type, and nothing stops a stray object from being added. Those row classes now share an abstract ListItem base that exposes a type (0 set header, 1 exercise, 2 rest footer, 3 list header). I can narrow the list to MutableList<ListItem> and import ListItem.

I'm declaring the element type rather than sprinkling casts, because the compiler then checks every add for me. I still need to confirm that ExerciseItem extends ListItem with type 1, since its definition is elsewhere. The adapter's constructor and getItemViewType should probably take List<ListItem> and use item.type. A test should check that each row class reports its expected type and that the built list starts with the list header.